The shorts overlay view assigns state directly onto ShortsActionBar: the current reel item, a visual-element byte array, the top bar, the active panel id, and many view slots. The bar has no members by those names, so that code does not compile. The bar needs those members so the overlay can build.

ShortsActionBar has static helpers such as setTextOrHide, which still just throws UnsupportedOperationException. It has no instance members that the overlay view can write into. The overlay, and the ActionBarHost names, refer to currentItem, sectionVisualElement, topBarView, activePanelId, and a set of slots: title, subtitle, pivot, info, action, music, channel, subscribe, footer, suggestion, caption, button bar, panel, section and overlay panel. Compilation therefore fails. The related files have the same problem and get the same kind of fix: InfoPanelController and ModernMiniPlayerControls gain public fields, and ButtonPanel's primaryButton and secondaryButton are narrowed to View.

I'm adding plain public fields, not getters and setters. The overlay assigns these members directly, so fields match how it uses them. I pick the narrowest type I can infer from each use: View or ViewGroup for the slots, int for the panel id, and byte[] for the visual element. For pivotView and suggestionSlot the type is unclear, so I keep them as Object. The ActionBarHost members with the same names still need a check to confirm the types agree. A compile of the overlay is the real test.